Customer users of the switch port mapper can currently open the port view for any device name they pass in, including switches and devices not assigned to them. They should only reach devices in their own assigned lists; other names should land on the info page. The PDF and Excel exports are also fragile: they check the wrong result data before generating a file and assume file generation always succeeds. The download helper can leave the file stream open when something fails partway. Exports should skip cleanly when there is no data or no file.

Today the action reads `isCustomer` from the session and, in the device view branch, only sets the `readonly` attribute for customers. It never checks the requested `deviceName` against what that user is assigned. For non-admins in the else-if branch it already assigns `switchMap` from `SPMDB.getInstance().getSwitchList()`, so the lookup pattern exists. I want the user-scoped lists, `getuserbasedSwitchList(userName)` and `getuserbasedAllDevices(userName)`, for customers, and the global `getSwitchList()` and `getAllDevices()` otherwise.

I'll declare and fill `switchMap` and `DevicesMap` once, near the top of `execute`, right after the session attributes are read. That way every branch sees the same maps. It is better than querying again inside one branch. In the customer branch, if the name is in neither map, I return `mapping.findForward("showInfo")` before any port data is built. A device counts as allowed if either map has it, since a name can be a switch or a plain device. The else-if branch still reassigns `switchMap`. I need to check that no other local `switchMap` declaration in the method now clashes with the one I'm moving up. I also need to check whether that branch still needs its own fetch. These lookups now run on every request, not just in that branch, which is a cost I accept.

In the export branches, the PDF path pulls `pdfResultData` and the XLS path pulls `xlsResultData` from the form. Both then test `resultData`, a different variable, so a null export vector can still reach `generatePDFFile` or `generateXLSFile`. I'll test the vector that is actually used. If generation returns a null path, `saveFile` builds a `File` from null and fails inside its catch-all. So I'll only call `saveFile` when `filePath` is not null. Either way the forward to `showPDF` and its XLS counterpart stays the same.

In `saveFile`, the `FileInputStream` is a local inside the try block, so an exception partway leaves it open. I'll declare `in` before the try and close it in a finally block, ignoring any `IOException` from the close. The existing `e.printStackTrace()` handling stays. Tests should cover four cases. A customer asking for an unassigned device name gets `showInfo`, while an assigned switch or device proceeds as read-only. A non-customer is not affected. A PDF or XLS request with null result data doesn't try to generate or save a file, and a null generated path skips the download without an exception.